Analytics event properties in FeedFragment are built with an unclearly named type, com.f.a.l, and an unclearly named setter, c(...). Other files use a similar com.e.a.l. This makes the tracking code hard to read. The drag-to-refresh and PNR refresh events should use the analytics library's real Properties class and its named setter. The keys and values sent must stay the same.

Right now trackRefreshEvent and trackPnrRefresh each create a com.f.a.l and call c(key, value) for "Action", "category" and "Screen". The PNR method also sets "feature_category" to 0. Then they hand the object to AnalyticsTracker.trackEvent or trackFeatureEvent. The names tell a reader nothing. The same pattern shows up in other files, and some of those use com.e.a.l instead, so the codebase is not even consistent with itself. I will switch to com.segment.analytics.Properties and putValue. The keys, values and event names stay exactly as they are. Only the type and method names change.

I will use the fully qualified name inline, the way the current code does, instead of adding an import. That keeps the edit small and avoids a clash with any other Properties in scope. This only compiles if AnalyticsTracker's trackEvent and trackFeatureEvent accept Properties, so I still need to check those signatures. The other call sites (DndSmsReaderReceiver, FeedMenuDialog, MediaListDialog and others) need the same change. A test should record the properties passed to the tracker and check that every key and value is unchanged, including the integer 0 for "feature_category".